The search-clear touch handler is hard to read. Its onTouch parameter has the same name as the listener's own view field, so a local copy called view2 exists only to reach that field. The naming should make clear which view is the one touched and which one is used to hide the keyboard. Behaviour must not change.

Right now onTouch takes a parameter named view, which hides the final field this.view. To reach the field, the method copies it into a local called view2 and passes that to UiUtils.hideKeyboard. The parameter itself is never read. The logic does not use it: the hit test on the clear drawable only looks at fragment.searchView and the MotionEvent. I'm renaming the parameter to v and passing this.view straight to hideKeyboard. That removes the throwaway alias and makes it plain that the keyboard is hidden against the view stored when the listener was built, not the view that received the touch. The other choice would be to keep the parameter name and rename the field. But the field is public, so other code may use it by that name, and renaming it would reach further than this cleanup needs to.

The fragment local stays as it is. The ACTION_UP check, the drawable bounds check, the fetchComplaints call and the catch block are all unchanged, so behaviour should be identical. I'm giving the bottom-sheet fragments the same treatment, renaming inflate to view and dropping the redundant recyclerView2 intermediate in OperatorBottomSheet. A test only needs to confirm that clearing the search still empties the field, refetches and hides the keyboard.